The click handlers in the activity list adapter build their alert dialogs with a local Intent named `intent2`, in five places: the prerequisite warning, the activity delete confirmation, the "is downloading" notice for activities, the file delete confirmation, and the "is downloading" notice for files. The name says nothing about what the intent is for, and the trailing "2" suggests a first intent that the reader goes looking for and does not find. The variable should get a name that says it launches the alert screen. Behaviour must stay exactly the same.

Every branch that needs to warn or confirm does the same thing. It builds an Intent from `AppCompatActivity_Ext.currentActivity` to `Activity_Alert`, puts a "text" extra and sometimes "ok", "cancel" and "extra" extras on it, then calls `startActivity` or `startActivityForResult` and follows with `overridePendingTransition(R.anim.slide_in_up, R.anim.slide_out_down)`. In all five spots the local is `intent2`. It is declared inside its own block (an if body or an else-if body), so each one is a separate local. Nothing is carried from one spot to another.

The trouble is only readability. `intent2` reads as if an `intent` already lives in the same scope. Inside these alert branches it does not, which leaves the reader checking whether two intents are meant to coexist. A name like `alertIntent` says what it is: the intent that opens the alert screen. I want that one name in all five places, so the pattern is recognisable wherever it appears.

I could pull the repeated build-and-start sequence into a helper method. That would cut the duplication, but the five call sites differ: some pass "ok"/"cancel"/"extra" and use `startActivityForResult` with a request code (`alert_delete` for activities, the literal 9 for files), and others only pass "text" and call `startActivity`. A helper would need optional parameters or overloads, and that goes beyond a naming cleanup. A pure rename keeps this change trivially reviewable and easy to revert. A helper can come later if anyone wants it.

What must stay exactly as it is: each extra key and value, the request codes (`alert_delete`, which per the existing comment is 2, 6 or 7 by type, and 9 for file deletes), the conditions around each block, and the transition animations. The comments about request codes and the `FAPI.active_downloads` key format stay attached to the same statements. The strings passed in are also untouched, including `R.string.pre_activities_alert` with its format arguments and the hard-coded "archivo" in the file download notice. Before picking the name I still need to check that no enclosing scope in these handlers already declares `alertIntent`. Java rejects a local that shadows another local in an enclosing block, so a clash would fail to compile rather than change behaviour silently. Lambda parameters or anonymous listener locals nearby are worth a glance for the same reason.

Nothing outside the adapter should need to change. The variable is local, and the receiving activity reads only the extras and the request code, and both stay identical. It is worth a quick search for any leftover `intent2` in the file, so that a half-renamed block does not end up referencing a name that no longer exists. The compiler would catch that anyway.

No behavioural test is really needed. Still, if there is an instrumentation or Robolectric test around these clicks, it should check that the started intent targets `Activity_Alert` and carries the expected "text", "ok", "cancel" and "extra" extras. It should also check that delete confirmations use `startActivityForResult` with the right request code: `alert_delete` for activities and 9 for files. Such a test would pass identically before and after, which is the point of a rename.